The cover and subscription adapters don't share a common set of names for the same hooks. The Java adapters use bindHolder, createHolder and getItem. The Kotlin ones use bindViewHolder, getItemViewType and dataset. The base adapter's hooks should be named the same way everywhere, so subclasses stay consistent and are easier to maintain.

In BannerCoverAdapter, the bind hook is bindHolder, the factory is createHolder, and items are fetched with getItem(position). The sibling adapters use a mix of different names for the same hooks. The shared base, AvailableSubscriptionsAdapter, is being moved to one vocabulary: bindItem, createViewHolder, getCoverType and getItemAt, with items for the backing list. Every subclass has to follow that, or its @Override annotations will stop compiling.

For this adapter, I rename bindHolder to bindItem, rename createHolder to createViewHolder, and fetch the banner with getItemAt. The Javadoc on getCoverType mentions the factory by name, so it needs the new name too. I am not changing behaviour. BannerCoverAdapter still returns a single cover type, still inflates item_cover_banner, and still casts to BannerCoverHolder.

LiveCoverAdapter, VodCoverAdapter, SubscriptionAdapter and CoverListAdapter need the same renames. In CoverListAdapter that includes its footer and no-content binding. Any other callers of the old names still need a look. A test should check that a banner position binds the expected link and that the view type is unchanged.